The text selection in MessageExtUtils.getTextContent is packed into one nested conditional expression. It is hard to read, and it is easy to misjudge which branch applies to text messages versus other content. Restructure it so each case reads plainly, without changing what any message displays.

Right now getTextContent picks its string with a chained ternary. If the base content is not a MsgTextContent, it uses the quote text, or an empty string when content is null. If it is a MsgTextContent, it uses getContent() for the sender's own messages and the null-guarded translated text otherwise. The result then goes through linkify and highlightMentions. The logic is correct, but the nesting forces the reader to track operator precedence, and the double cast of content to MsgTextContent adds noise.

I'll turn it into an if/else on instanceof MsgTextContent, cast once into a local, and keep the non-text branch's null check as it is. Every branch should produce exactly what it produces today. That includes the own-message branch, which passes getContent() through without nullToEmpty, so I'm deliberately not changing it here. No callers need to change. A test should cover five cases: null content, non-text content with and without a quote, and text content with isSelf true and false, including a missing translation.